ExpertJobsTest carries private helpers that nothing calls any more: a `user(String id)` lookup over the fake server's users array, a `rowShows` check, and a `dump` view-tree printer. QuestionJobsTest has the same `dump` printer. The dead code makes the tests harder to read and maintain. These helpers should go, and the tests should keep behaving exactly as they do now.

In ExpertJobsTest, `user(String id)` walks `AppTestSupport.server().db.getAsJsonArray("users")` and returns the object whose "userId" matches, or null. `rowShows` combines `row(root, rowText)` with `shows(row, text)`. `dump` recursively prints each view's class, resource entry name, size, visibility and text to stdout. All three look like leftovers from debugging or from assertions that have since been rewritten. `dump` is package-private and static, so before I delete it I need to confirm that no other class in the test package calls `ExpertJobsTest.dump`. QuestionJobsTest has its own copy of `dump`, and I am removing that one in the same step so neither class keeps a debugging printer. I will also grep for `user(` and `rowShows(` inside ExpertJobsTest.

I am deleting the helpers rather than moving them into a shared utility. Nothing uses them, and a shared `dump` would just be more dead code. `row` and `shows` stay, because `rowShows` only wrapped them and they are probably used elsewhere in the class. Once the helpers are gone, some imports may no longer be needed, such as `ViewGroup`, `JsonElement` or `JsonObject`, and I still need to check that. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass exactly as before.